During checkout, the address-confirmation dialog sometimes acts on the wrong address. Choosing "YES" can open the address editor with a different address than the one just picked, and "LATER" can select a different one too. Both buttons should use the address the user actually chose.

Right now both dialog callbacks look up the address when the button is pressed, through addressAdapter.getAddress(selectedIndex). The "YES" path serializes it with presenter.addressToJson and passes it as the "addressData" extra to AddressActivity. The "LATER" path passes it to presenter.selectAddress. Because the lookup happens later, when the user taps the button, the result depends on what selectedIndex and the adapter's contents are at that moment. If either has changed since the dialog opened, or if selectedIndex is stale, the user gets an address other than the one the dialog is about.

The fix is to resolve the address once, as selectedAddress, and have both buttons use that one object. I prefer this over re-syncing the index, because an index only means something against the adapter's current list. I still need to check that selectedAddress is in scope for the lambdas, and that it is effectively final or a field. I also need to confirm it is set wherever selectedIndex is set today, so it is never null when the dialog shows. A test should change the list or the index while the dialog is open, then check that both "YES" (the extra sent to AddressActivity) and "LATER" (the address given to presenter.selectAddress) use the originally chosen address.